The earphone status that the app keeps does not say whether the earphones' data link is SPP, even though the connection info from the SDK carries it. Screens and logic that need it have nothing to read, so it should be recorded.

EarphoneStatus currently holds flags such as supportMelvaLio, supportMultiDeviceConnect and supportSmartBluetooth, plus the connection states. It has nothing for SPP. EarphoneRepository copies the ACL, headset and A2DP states from each connection update, but it drops isSupportSpp. HeadsetCoreService only now marks the DeviceInfo as SPP once the data link comes up, so there has not been anything to carry. I am adding a private boolean and a setter in the same style as the neighbouring fields. I am not deriving the value from sppOverGattConnectionState, because that describes the GATT-tunnelled link and not whether the earphones speak SPP at all.

The repository needs one more line to copy i.isSupportSpp() into the status. The field starts out false, so devices that never report it stay false. I still need to check whether ObjectCopier copies fields by reflection; if it does, the new field comes along without extra work. A test should connect the earphones and check that the status reads true once the data link is up.